The own-room and bridge lookups use the wrong contact fields. The bridge cache is keyed by a stale bridge-user field, and for intrinsic UCaaS it stores the bridge id where the conference id belongs. Other code also needs the user's IM address as a fallback JID when no messaging credentials are set. Finally, hub authentication should be logged as an action, not a screen view.

Today the bridge-caching block in UserProfileManager reads contactInfo.getBridgeUserId() as the cache key. On the intrinsic UCaaS path it stores contact.getBridgeId() from the subscriber record. The contact model is being reworked: CallCallbacksImpl now looks up bridge ids with UserProfileManager.getBridgeIdFor(contactInfo.getId()), and RoomManager reads the room id where it read the conference id, and the MUC room JID where it read the room id. So I key bridgeIdCache by contactInfo.getId() and take getConferenceId() from the subscriber. That keeps the cache key matching what callers pass to getBridgeIdFor. The empty-id check and the containsKey guard stay as they are. The non-UCaaS branch probably needs a look too, to see whether it relies on the old field names.

I also add getUserJid(), which returns userProfile.getImpId(). It returns null when there is no profile, so callers must handle that. It gives other code a JID fallback without pulling the profile themselves.

The hub login event is a user action, not a screen, so it goes through trackAction instead of setScreenName.

Tests should check two things. First, the cache is keyed by the contact id. Second, the UCaaS path caches the conference id, and falls back to the IMP-id subscriber lookup when needed.